Several parts of the live room's voice translate input are broken. Tapping the voice input button while logged out should take the user to the login screen. The tips popup should find and show its tips text. Hiding the translate view should hide it, but today it makes the view visible. In portrait, the translate view should get the wider left margin on unfolded foldable screens and the narrow one elsewhere. Users currently see a translate panel that will not go away and a voice button that can fail for guests.

Right now the voice button's click handler calls `requestLogin()` when `GlobalUser.isLogin()` is false. `showTips()` builds the popup and relies on a `PopupBuilder.OnViewCreatedListener` callback to assign `tipsView`. The layout code picks the left margin with `isUnfoldedScreen()`. `hideTranslateView()` calls `showView(translateView)`, which is the wrong way round: the method named hide makes the view visible. I think the other three calls go through helpers that probably do not exist, or do not behave as expected, on this delegate's base class. I still need to check that in the base class.

My plan is to call the shared entry points directly. The login goes through `DorvatiaRouter.startLogin(getActivity7())`, and the unfolded check uses `DisplayUtils.isUnfolded()`, next to the `DisplayUtils.dip2px` calls already used there. For the popup, I look up `tipsView` with `tipsPopup.findViewById` right after `build()`. That way the assignment does not depend on when, or whether, the builder calls the listener. The existing `if (tipsView == null)` check right after still covers a lookup that finds nothing. I also need to confirm that the built popup exposes `findViewById`. For hiding, I set `translateView` to `View.GONE` directly, with a null guard. I could look for a matching hide helper next to `showView`, but setting the visibility directly is unambiguous.

There are some edge cases. `tipsView` is assigned only when the popup is first created, so a null result stays null on later calls, and the null check has to handle that. `getActivity7()` could be null when the delegate is detached, so it is worth checking how `startLogin` handles a null argument. Tests should pin down four things. Calling `hideTranslateView()` leaves the view GONE and does not crash when `translateView` is null. A logged-out tap opens login and does not start recording. `tipsView` is non-null after the first `showTips()`. The portrait margin follows `DisplayUtils.isUnfolded()`.